The local music screen uses several different enum types for the same idea: which view the user is in (all, folders, favorites, recent, needs review). The filter logic, the view model's initial state, the action handlers and the UI state each use a different name for it. These are supposed to be one value that flows from user action to state to filtering. Consolidate them onto one shared type so they cannot drift apart.

Right now the filter collector switches on `MusicFilter` values when deciding whether a track matches. It handles ALL and FOLDERS as always matching, FAVORITES by `isFavorite`, RECENT by a non-null `lastPlayedAtMs`, and NEEDS_REVIEW by the "needs_review" status. Meanwhile the view model seeds its play-mode state with `UiMode.ALL`, the action handlers write `MusicSource` values into that same state, and `LocalMusicUiState` carries a `MusicViewMode`. The value stored in `_playModeState` is what the collector later compares against. With distinct enum types, a FOLDERS written by the action handler would never equal `MusicFilter.FOLDERS`, so folder grouping and the recent-first sort could silently misbehave.

I'm standardizing on a single `LocalMusicViewMode` everywhere rather than adding conversions between the existing enums. Mapping functions would keep four parallel definitions alive and invite new mismatches. In the collector the change is mechanical: every branch of the `when`, the top-level FOLDERS check that builds folders only when `searchText` is null, the inverse check that sorts tracks, and the RECENT comparison that turns on `recentFirst`. Each keeps its current meaning.

The `when` needs to stay exhaustive over the new enum, so it must have exactly those five constants. The old enum types should probably be removed once nothing references them. A test should check that setting FOLDERS via the folder-selection action yields folder grouping only at the top level, that RECENT sorts by last played, and that each filter mode selects the expected tracks.